InjectedViewModelFactoryFactory takes its map provider as `jpe`, a type whose meaning is unclear. Sibling factories in this package are moving to Dagger's own provider type. This one needs to accept Dagger's `Provider` too, so the generated wiring stays consistent and type-checks across the package.

Right now InjectedViewModelFactoryFactory stores its map provider in a final field typed `jpe`. It receives that provider through both its constructor and the static `create` method. It still implements `mo6<InjectedViewModelFactory>`, which is equally unclear. The surrounding factories, such as SelectDeviceFactory, TermsViewModelFactory and ProviderFactory4, are switching their `Provider2` fields and constructor parameters to `dagger.internal.Provider`. GenerateTokenUseCaseFactory, which also uses `jpe` and `mo6`, is switching its `jpe` fields to `dagger.internal.Provider` in the same way. If this class stays on `jpe`, whoever builds it probably ends up handing it a different provider type than its neighbours receive.

The smallest consistent fix is to import `dagger.internal.Provider` and retype the field, the constructor and `create`. I leave the `mo6` supertype alone, matching GenerateTokenUseCaseFactory, because swapping that interface is a separate concern. I also leave the raw, ungenerified use of `Provider` as the code has it. Callers that pass a `jpe` still need a look and an update. A test should construct the factory via `create` with a Dagger `Provider` of the view-model map and check that `get` produces an InjectedViewModelFactory.